The moment list screen is full of explicit casts to MomentDetailBean wherever it reads an item from the adapter's data, even though the adapter's data is already typed. These casts clutter the code around deleting a moment and handing its date label to the next item, and they hide the element type from the compiler. The same kind of casts appear across other screens and adapters. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and relies on the compiler's type checks.

In this activity, items come out of the adapter in two places. One is onActivityResult, after a detail screen reports a deletion. The other is the success handler in deleteMoment. Each place reads the moment at the given position, removes the row, and hands the date label to the item that moved into that index if the removed one showed it. Every read is wrapped in a cast to MomentDetailBean. The DELETE request builds its URL from the id of the moment at that position, and that read is cast too. Since adapter.getData() probably already returns a list of MomentDetailBean, the casts add nothing.

I'm only dropping the casts. I'm not reworking the logic, even though the code suggests cleanups, like capturing the id rather than re-reading by position after the request returns. That would change behaviour, and this task is purely a type-level cleanup. The redundant `adapter != null` check inside the onActivityResult condition stays for the same reason. If getData() turned out to be raw or differently typed somewhere, the compiler would flag it, so the build itself confirms the assumption. The same pattern gets cleaned in the other adapters and activities that read from typed lists: comment entities, user beans, live streams, thumbnail URI lists, and string data fields. An import that becomes unused is removed.

There is no behavioural change to test beyond compiling. It is still worth confirming that deleting a moment that shows a date label passes the label to the next item, both from the list and from the detail screen.